LoadingLayout still talks to the old task machinery. Its load callback, its imports and its loadTask entry point are written against a Task type and a ResultCallback interface from packages that the rest of the UI layer is moving away from. Callers such as HeaderFooterLayout and the screens are being switched to the worker-fragment based loading and the shared item consumer and handler interfaces. Until LoadingLayout follows, those callers cannot hand it their loaders, and the UI layer keeps a dependency on the retired task package. The loading view should behave exactly as before on top of the new worker types.

Right now LoadingLayout.LoadTaskCallback implements ResultCallback over a Task<?, ?, ResultType, ?>. Its consume method, given an attached view and a reachable activity, runs the task on the calling thread via arg.run(activity, retainFlag). It then posts handleResult to the UI thread. loadTask first asks task.getResult(). If a result exists, it turns loading off and delivers the result directly. Otherwise it attaches the layout to the callback and calls task.execute(loadCallback). DebugLog is imported from util.

The need comes from the surrounding code. HeaderFooterLayout.loadContent and the chart and screen classes are being moved onto BaseWorkerFragment.ProgressWorkerFragment and the app.util3.ItemConsumer interfaces. LoadingLayout is the piece they all funnel into, so it has to speak the same types. The worker fragment offers equivalent operations. get() returns an existing result, getDataOrShowWith(activity, retainFlag) produces the data for the activity, and addListenerAndStart(listener) registers the callback and starts the work.

I keep the shape of the class intact and only swap types and calls one for one. The fields, the CancelCheck hook and the flow in consume and loadTask stay as they are. The ordering matters: attachView must still happen before the work starts, because the callback needs the activity and layout when it is invoked. The threading contract also stays: the work runs on the caller's thread and only handleResult hops to the UI thread. I could wrap the new worker in an adapter that mimics the old Task API. That would leave the old interface alive, which is exactly what the migration is trying to remove, so I change the signatures directly. The resultCallback field becomes ItemConsumer.ItemHandler. DebugLog now comes from app.util.

Edge cases carry over as before. With no attached view or no activity, consume does nothing and no result is ever delivered. A null result from get() still routes to the start path. I should check that getDataOrShowWith really returns null in the same situations run did, since handleResult relies on that to decide on the cancel check or on finishing the activity. It is also worth confirming that addListenerAndStart calls back through consume rather than only delivering a result. Otherwise the attached-view logic in consume would be bypassed.

Other places must follow. HeaderFooterLayout.loadContent already takes the worker type. ScreenFragment now calls loadContent instead of attachLoadTask. Remaining callers of loadTask or of the LoadTaskCallback generic parameter still need a look. A test should pin down three things. An already-finished worker delivers its result immediately with loading hidden. An unfinished one shows loading and delivers through the UI thread once started. A missing activity produces no delivery.